The developer overlay stage does not build against the current libGDX API. Its scroll handler still uses the old single-integer signature, and its FPS colour references are unclear names. It should compile cleanly, forward scrolling on both axes, and show the FPS readout in red below 30 FPS and black otherwise.

Right now `DeveloperStage` sets the font colour from `Color.d` when `Gdx.graphics.getFramesPerSecond()` is below 30 and from `Color.c` otherwise. These names are unclear and are not part of the `Color` API the rest of the code is moving to. The intent is probably a warning colour for low frame rates, so I'm using `Color.RED` below 30 and `Color.BLACK` at 30 and above. The threshold stays exactly as it is. The other part is `scrolled(int amount)`. The current `InputProcessor` declares `scrolled(float amountX, float amountY)`, so with the old signature the `@Override` fails.

I'm changing the signature and passing both amounts straight to `screen.topInputProcessor()`. I'm not collapsing them into one value, because that would drop horizontal scroll. This only works if the input processors returned by `topInputProcessor()`, and every other stage or processor in the project, use the new signature too, so those still need a check. A test should confirm that both X and Y scroll amounts reach the top processor unchanged, and that the FPS text is red at 29 and black at 30.